The error bar code in the chart module compares type, style and end style against bare integers: 0 to 4 for the type, 0 to 3 for the style, 0 for the cap end style. The same meanings are repeated in CHTErrorBars, in the error bar dialog, in the series range calculation, in the series paint setup and in the series dialog. Readers have to work out from comments what "style 3" or "type 2" means, and one file can drift from another without anyone noticing. I want these places to use named values, with no change to behaviour or to stored numbers.

In CHTErrorBars the defaults are type 1, style 3 and endStyle 0. The error-amount switch maps 0 to a fixed value, 1 to a percentage of |v|, 2 to a multiple of the standard deviation and 3 to the standard error, and the default branch picks the custom plus or minus value. getBarEnds, paint and isHit treat style 3 as "none", 1 as plus only and 2 as minus only; by elimination 0 means both. An endStyle of 0 draws caps. None of this is written down anywhere except in comments scattered across other classes.

The class extends ChartObject, and ChartSeriesPaint already implements CHTConstant. So I plan to put named error-bar constants there, probably next to the existing ones, and reference them everywhere. The values must stay exactly the same, because files and other code may store these ints. That rules out an enum: it would change the field types, and code that assigns fields directly, like series.errorBarsY.style, or compares with them, like eb0.style, would break. The constants must also be compile-time ints so they can serve as case labels in switch statements. I still need to check that every class I touch, including the dialog classes, actually inherits or implements that interface. Otherwise the unqualified names will not compile.

Some edge cases depend on the numbers themselves. CHTSeries checks style < 3 to mean "some bars are drawn". With the constant this becomes style < CT_ERRORBAR_INCLUDE_NONE, so NONE has to remain the highest valid style, with BOTH, PLUS and MINUS below it. The type default branch must keep catching 4 and any value out of range. In the dialog, indices outside 0 to 2 still fall to NONE, and an unknown type still leaves radCustom selected. The direction field and its value 1 are a different concept, so I leave them alone.

The other places to update are the error bar dialog's get and set methods, the range widening in CHTSeries, the no-bars reset in ChartSeriesPaint and the hasErrorBars check in DLGSeries. A test should pin the constant values (fixed value 0 through custom 4; both 0, plus 1, minus 2, none 3; cap 0). It should also confirm that a round trip through the dialog and a range computation give the same results as before.